On the customer reconciliation check screen, sorting by the discount column makes the wrong header arrow react. The expense column's ascending indicator changes and the discount column's own indicator does not. The discount column should drive its own sort indicator, as the other columns already do.

In CusterChecklActivity, xszr0Tv, which should be the discount column's ascending indicator, is looked up with R.id.textViewfeiyongup. That is the same view fyjr0Tv already holds for the expense column. So any visibility change aimed at the discount header's up arrow lands on the expense header instead, and textviewxszrup is never touched. The fix is to bind xszr0Tv to R.id.textviewxszrup. I am not adding special cases in the click handlers, because the handlers are probably fine and only the lookup is wrong.

I want a test on the customer check screen that opens it, clicks the discount header and then its down arrow, and waits for background tasks. It should then assert that textviewxszrup is VISIBLE and textViewfeiyongup is GONE, so the cross-wiring can't come back. The existing CgdzCheckTest sort test also gets a Backend.waitForTasks() before its assertions, plus a plain View import, so its visibility checks are made after queued work has run.